When fetching the category issue JSON for a Revista fails partway or entirely, the app still saves whatever partial or empty text it read as "menuJson" and broadcasts it as the new menu. That wipes out a good menu saved earlier and hands listeners broken JSON. A failed fetch should leave the previously stored menu untouched and should not announce a new menu.

Right now getCategoryIssueJson reads the response line by line, joins the lines, and on any exception only prints the stack trace and falls through to return whatever was accumulated, which is "" if nothing arrived. The caller in the Revista handling then unconditionally puts that string into the default shared preferences under "menuJson" and posts an EventMenuJson with it. So a timeout or dropped connection overwrites the last good JSON with a fragment and pushes that fragment to subscribers, who probably fail to parse it.

I'll make the method return null from the catch block, so failure is distinguishable from content, and have the caller only store and post when the result is non-null. Returning null rather than checking for emptiness matters because a partial read is non-empty yet still invalid. The finally block still disconnects, so cleanup is unaffected. The doc comment on the method and the comment at the call site both need to say that failure yields null and leaves the stored JSON as it was. A successful but genuinely empty body still gets stored, which is unchanged. A test should stub a connection that throws mid-read and check that the previously saved "menuJson" survives and no EventMenuJson is posted, plus a success case confirming the value is stored and posted.